The test for editing a dish from the dish list does not check which view the list is in when the edit screen closes. I want it to confirm that a user who picked the "all" view stays there afterwards, with the new price showing.

Right now editADishFromTheList opens the dish list and taps the row for 鱼香肉丝 in whatever view the list starts in. It saves the edit, checks the stored dish ("102", inventory 12, tag_id "1"), returns with backOnDishList and checks that the second shown row reads "30.00". The only thing it checks on the list is that price. If the list reloaded into a different filter after the edit, the test would not notice, so long as some second row happened to show 30.00.

I'll tap tvFoodType first. Going by the comment I'm adding, that probably puts the list in the "all" view. Then the edit runs from there. Back on the list, I'll assert names(list) still holds 6 entries before checking the price. That pins down both things: the view survives the round trip and the price is refreshed. I still need to check that 6 is the full dish count the test setup seeds.